A non-mandatory record in the BOE export should be written only when it really holds data. Right now its fields that carry a filter or parentheses are not looked up correctly in the database values, so whether it has data is misjudged. Such records should appear exactly when one of those fields differs from its default.

When the generator decides whether a record has data, it walks the partidas of each field. For each one it fetches the configuration entry by the name with the parentheses stripped. It then reads the value with listaCamposBD.get(partida) and checks it against esValorPorDefecto. The map of database fields is not necessarily keyed by the raw partida, though. A field with parentheses may be stored under the stripped name, and a field with a FILTRO property under a name carrying the filter in brackets. So the plain get can miss the real key, and then the check probably fails or misreports.

I'll replace the lookup with FuncionesUtiles.sacaDeListaEx, which tries several candidate keys in turn: the stripped name, the raw partida, and each of those with "[" + filtro + "]". That is simpler than guessing one canonical key. The same logic sits in a second place in the generator that returns a TipoDatoRetornoMetodo, so I'll change both alike. FILTRO may be missing, which gives a "[null]" candidate that probably just does not match. A test should show the record absent with BASE unset and present once BASE is set to 100.